Vault records lose their exact text when saved. The vault table's columns are declared so that SQLite treats them as numeric, and a value such as "0123" comes back as 123. Names, aliases, passwords and check values must come back exactly as entered, including leading zeros and digit-only strings. Otherwise stored credentials no longer match what the user typed.

In onCreate, VaultDatabaseHelper builds CREATE_TABLE with every vault column typed as "STRING". SQLite has no STRING type. By its affinity rules an unrecognised declared type gets NUMERIC affinity, so any value that looks like a number is coerced. A name, alias or password such as "0123" is stored as 123. The existing comment even records this behaviour. The fix is to declare VAULT_NAME, VAULT_NAME_ALIAS, VAULT_PASS, VAULT_PASS_ALIAS, VAULT_PASS_CHECK and VAULT_IS_ACTIVE as TEXT, which gives them TEXT affinity so values are kept verbatim. I'll also correct the comment. Trying to work around it in Java by prefixing or quoting values would be fragile, so fixing the schema is the right move. The UID column stays INTEGER PRIMARY KEY AUTOINCREMENT.

onCreate only runs for new databases, so existing installs keep the NUMERIC-affinity table. Data already coerced there cannot be recovered. The database version and onUpgrade probably need a look to decide whether a migration that rebuilds the table is wanted. A test should insert "0123" and a long digit-only password, read them back, and assert they are unchanged strings.